SearchInfoRequest has a protected constructor, and its doc comment says instances come from a builder, but no such builder exists. Code outside the package cannot create the request at all. The request should be buildable from outside, with its type settable, the same way the other request classes are built.

SearchInfoRequest's constructor is protected, and the Javadoc points to SearchInfoRequest$Builder, which doesn't exist. So code outside the package, other than subclasses, has no way to get an instance. The type field has a setter, but you need an object first. The fix I'll follow is the one the sibling request classes follow: a public static nested Builder. Its no-arg constructor creates the request, setType is chainable, and create() returns that same instance. Only the type is configurable, so no constructor arguments are needed. If setType is never called, the type stays at the int default of 0, and I'll note that in the builder's doc. I'll also change the doc reference to SearchInfoRequest.Builder, which is how Java source spells a nested class.

One caveat comes with this design. create() returns the same object on every call, so calling setType after create() still changes a request that was already handed out. The other builders behave the same way, so I'll keep it consistent. A test should check three things: new Builder().create() gives type 0, setType(n).create() gives type n, and setType returns the same builder so calls can chain.